The activities call the AdMob SDK through single-letter methods such as AdSize.a, builder.c, builder.d, adView.a/c/d, interstitialAd.h and an AdListener override j. Nobody can tell which ad-lifecycle step each call performs. The code should read in the SDK's documented API terms across the activities. Ad sizing, test-device requests and the pause/resume/destroy handling should behave the same, but their intent should be obvious.

In MainActivity, getAdSize computes a width in dp and passes it to AdSize.a. loadBannerAd builds a request through builder.c with a test device id, then calls builder.d. onDestroy, onPause and onResume call adView.a, c and d. The calls are correct in placement, so the intent is clear: an anchored adaptive banner size, adding a test device, building the request, and destroy, pause and resume. The names just don't say it. I am mapping each call to its documented SDK name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice, build, destroy, pause and resume. I am not wrapping them in local helpers, because that would only add another layer of naming. The same mapping applies in ChantingActivity. There j becomes onAdClosed, h becomes show, and the comments that cite j and h get the new names. The j override matters most. Unless its name matches a method AdListener actually has, the reload is probably never triggered.

Other activities likely carry the same pattern and need a look. The null checks on adView and the order relative to super calls stay as they are. A test, or at least a build against the real SDK, should confirm every call resolves. It should also confirm that closing the interstitial triggers a reload, and that pause, resume and destroy reach the AdView.